The two detail screens, for news articles and for forum threads, hold the item they were opened with in fields whose names start with "temp", such as tempNewsItemBean and tempInvitationItemBean. The request method's page argument is called reqIndexTemp. These names suggest short-lived scratch values. In fact the item is the central object of each activity: it is read in onCreate and then used for the detail request, favourites, comments and sharing. The names mislead anyone reading or changing these screens. I want them to say what the values are, with behaviour left exactly as it is.

Today the news detail activity reads a NewsItemBean from the intent extra "newsItemBean" in onCreate and stores it in tempNewsItemBean. That field is then used throughout the class. Its id goes into the history config, the offline HTML file path, the favourites lookup, the "id" request parameter, the comment dialog and the delete/save of a Collection. Its title, summary and picURL feed the collection and the share intent. Nothing ever reassigns it, so it is the activity's long-lived subject, not a temporary. The "temp" prefix is simply wrong, and it invites someone to think it can be cleared or replaced freely.

The same holds for reqNewsDetailData(int reqIndexTemp). The argument is only turned into a string for the "requestNum" parameter. Callers pass reqIndex, which onCreate sets to 1. The value is a page number, so pageNo says that directly. The method stays synchronized and private, and the parameter keys ("actionType", "id", "requestNum", "clienttype") and base URL stay exactly as they are. Only the Java identifiers move.

I considered renaming just the parameter, or adding a getter. The real fix is that the field name matches the intent extra key, "newsItemBean", which keeps it easy to trace where the object comes from. A plain field rename keeps every access site as a direct field read, like today. The companion activity for forum threads has the same pattern. I will rename tempInvitationItemBean to invitation and its reqIndexTemp to pageNo in the same pass so the two screens stay parallel. Its extra key "invitationItemBean" and its request keys "tid" and "page" stay as they are.

Edge cases are few because this is a rename. The field is private, so no other class can reference it. The compiler will flag any site I miss, since the old name will no longer exist. I should grep for any leftover mentions in comments or string literals, though I don't expect the name to appear in a string. The null handling stays as it is. The field still starts as null and is dereferenced right after getParcelableExtra, so a missing extra fails the same way it did before. I am not changing that here. Should the class have other methods that touch the field beyond the ones I'm editing, the compile will reveal them.

Besides the two activities, nothing else should need to change. The parcelable keys, layout IDs and server parameters are untouched. Any references from outside the class would have to go through the intent extras, not the private field. If there are tests or instrumentation that reach the field by reflection, they would need updating, so that's worth a quick search.

As for tests, what matters is that behaviour is identical. A test should pin down that opening the news detail with a given NewsItemBean sends a request carrying that item's id and a requestNum of "1". It should also check that toggling favourite saves and then deletes a Collection keyed by the same id with the item's title and summary. And the share intent should carry the item's picURL when it is non-empty. An equivalent check for the thread screen would verify the "tid" and "page" parameters. Passing these before and after the rename is the evidence that nothing but the names moved.